The home screen countdown to the 9:07:20 draw is wrong before 9 o'clock. It counts only whole hours and ignores minutes and seconds, so at 07:30 it shows 2:07:20 instead of 1:37:20. The banner carousel also gains duplicate images each time the home view is built again. Banner position 0 has its own click behaviour, so duplicates also confuse which banner is which. When a countdown ends, it should restart cleanly and fetch the current type again. These problems make the home screen show wrong or confusing information to users.

Before 9, the code computes p as 3600 * (9 - hour) + time and then adds 420 and 20. The minute and second values are already read into minute_yy24 and s, but this branch never uses them. The result is always a whole number of hours plus 7 min 20 s. I will subtract 60 * minutes and the seconds in that same expression, so the value becomes the true seconds left until 09:00 plus the 440-second offset. The existing comment's example relies on time starting at zero. At 07:30:00 the new total is 5400 + 420 + 20 = 5840, and onTick's h/m/s split shows 1, 37, 20. I will update both comments to match. This keeps the other branches, such as the hour-9-before-minute-7 case, as they are. A test should pin 07:30:00 to 5840 and 08:59:59 to 441.

For the banners, I clear bannerList before the adds. The list is probably a field that survives view recreation, so every rebuild appends another copy. Clearing it keeps the order fixed, with banner8 at position 0, which the click handler depends on. A test should confirm the list has the same contents and no repeats after the setup runs twice.

In onFinish, calling timer.cancel() directly and then startTimer(TIME) relies on the field being in a consistent state. I will route this through a single cancelTimer helper instead. It probably null-checks and drops the old reference, so the finished timer is released before the replacement starts. I still need to check that the helper exists, or add it, and use it anywhere else the timer is stopped, such as in lifecycle teardown.